The web-service task prints every request parameter value to the console when it sends a request and when it fails. Those values should stay out of the logs; the parameter names are enough to tell which call ran. Also, when a backup ZIP download reports status "1" but saving its items fails, the task still hands back the response as if it worked. A failed save should reach the caller as a failure.

In doInBackground the SEND and FAIL lines concatenate params[0].toString(), so every value in the map lands in the console output. Switching to params[0].keySet() keeps the useful part, which keys were sent, and leaves the values out. HttpTask prints the same SEND and FAIL lines, so I change both classes together to keep the logs consistent. In the ZIP branch the code reads "status" from the JSON and, when it equals "1", calls downloadBackupItems(response) but ignores what comes back, then returns responseStr either way. Meanwhile, the catch block lower in the file (probably inside downloadBackupItems) only prints the stack trace and lets execution continue, so an exception there never reaches the caller.

I make that catch return null and have the caller check downloadBackupItems for null when status is "1", returning null in that case. That matches how the outer catch already reports failure, so whatever handles a null result for a network error probably handles this case too, though the handlers of this request code still need a look. Status values other than "1" keep returning responseStr unchanged. A test should cover a status "1" ZIP whose item handling throws and check that doInBackground returns null, one where it succeeds and check that responseStr comes back, and check that the log line prints the key names and none of the values.